When a Meifwa player dodges an attack, the damage is cancelled on the server, but the dodging player gets no feedback on their own client. They can't tell a dodge from a miss. The player should get a clear dodge cue on their client every time a dodge succeeds.

In MeifwaCombatHandler, a successful dodge ends with event.setCanceled(true) on the damage event. That is purely server-side. Nothing reaches the client of the player who dodged, so client-only feedback such as an on-screen message, sound or particles has nothing to react to. The fix is to send a small packet to that player at the moment the event is cancelled. It goes through the project's existing NetworkHandler.WRAPPER with sendTo, so only the dodger receives it. I'm using a dedicated, empty MessageMeifwaDodge because the fact that a dodge happened is the whole payload.

The send has to come after the cancel and only on that path, so the early returns above it never emit a packet. sendTo needs a server-side player, and I still need to check how `player` is typed here. Outside this file, I need to register the message and its client handler in NetworkHandler with a unique discriminator, and write the client-side effect. A test should confirm that a dodge sends exactly one message to the dodging player and that a non-dodge sends none.